The shared UI extension helpers for views, buttons, view groups and edit texts use PascalCase names such as SetUnderlined, SetExists and KeyboardShow. That breaks Kotlin's lowerCamelCase convention and stands out at every call site. Fragments across the app are also being moved to import these helpers from a single app.ui location. The helpers should follow Kotlin naming, and the keyboard pair should read as showKeyboard and hideKeyboard, so that callers can use one consistent, idiomatic set. Behaviour must not change.

Right now this file defines extension functions with capitalised names. SetUnderlined adds UNDERLINE_TEXT_FLAG to a button's paint flags. GetChildIndexById returns the first matching child index, or -1. GetChildIdByIndex reads the id through the `get` helper from app.views. SetExists switches between VISIBLE and GONE, and SetVisible between VISIBLE and INVISIBLE. SetClipped sets clipToOutline. SetHaptic deliberately does nothing. KeyboardShow and KeyboardHide request focus and show the soft input, or hide it and clear focus. The names clash with Kotlin style, and the fragments that call them are being pointed at app.ui imports that expect lowercase names like setClipped and hideKeyboard.

I'm renaming in place and leaving every body as it is. The keyboard pair becomes showKeyboard and hideKeyboard, verb first, not keyboardShow, because that matches the names callers already import. The comment in setExists refers to SetVisible, so it needs updating too, or it points at a name that will no longer exist. I'm not adding alias functions under the old names. Keeping both would just leave two spellings in use.

Because the bodies don't change, the risk is all in the call sites. Every file still using the old names, or the old com.calsania.* and app.ui.extensions import paths, has to be updated. The new ProfileCreateFragmentAge and the login and interstitial fragments already import the lowercase names from app.ui, but other callers probably exist and still need checking. In practice a successful compile is the main check. A small test could still confirm that getChildIndexById returns -1 for an unknown id and the first index when ids repeat, and that setExists(false) gives GONE while setVisible(false) gives INVISIBLE.